The outer adapter for the baby album list in CloudAlbumListActivity keeps a field holding the inner CloudAlbum adapter, but the field is named `ada`. The name says nothing about what it holds, and it is used in both `convert` and the `notifyDataSetChanged` override, which makes this tricky code harder to read. Give the field a descriptive name. Behaviour must stay exactly the same.

The anonymous LvCommonAdapter<BabyAlbum> declares a field, `ada`, of type LvCommonAdapter<CloudAlbum>. Each call to `convert` overwrites it when it builds a new inner adapter and sets it on `lv_album_list`. The overriding `notifyDataSetChanged` then calls `ada.notifyDataSetChanged()` when `ada` is not null, and after that calls `super`. The existing comment already warns that the field holds only the most recently created inner adapter. So readers already have to think hard about this field, and a cryptic abbreviation makes that worse. I'll rename it to `albumAdapter`, since it is the adapter for the CloudAlbum rows.

This is a pure rename. The field is declared inside the anonymous class, so only three places use it: the declaration, the assignment inside `setAdapter`, and the null-checked call in `notifyDataSetChanged`. All three have to change together, or the code won't compile. Nothing outside this anonymous class can reach the field, so no other file needs to change. I am deliberately not touching the way only the last inner adapter gets notified. That is a separate concern, and mixing it in would hide the rename. No new test is needed. A successful build and the existing behaviour of the album list are enough to confirm nothing changed.